The Cafe has no party room. A party is only a menu of commands, and the offline demo party drops the user onto that same menu, which has nothing to do without a server. We want a walkable party room that can be opened from the Cafe menu and that the demo party opens directly, with a first-visit tour. Members should be able to buy and wear items. What one member buys or wins should reach the other members when they sync, and appear in their party news, so that the party feels shared.

The Cafe tests reach the connected menu by row index through cafeRow(GameMenuController.CAFE_IN, n). Row 0 refreshes, 1 opens the leaderboards, 3 the news, 4 the chat, 5 creates a party, 7 goes to a public party, 8 to the recent one and 9 to Hot Chocolate. I am giving the room its own entry as the first row of that menu, because it becomes the main place in a party. Every existing command therefore moves down one row. The tests have to follow: refresh becomes 1, leaderboards 2, news 4, chat 5, create 6, public 8, recent 9 and Hot Chocolate 10. I will check each call site so that no stale index is left to open the wrong screen without any error.

The demo party no longer shows the in-party menu. It loads fifteen demo members and opens the room with its tour. The current g_offlineDemoParty waits for CAFE_IN and expects "Party news" in the fourth panel row with an empty first row, and neither holds now. I am removing that test from the Cafe tests. The demo path is better covered by a separate test that goes from the main menu into the room, plays or skips the tour, chooses places and browses members. h_hotChocolateLinkOpens becomes g_ so the lettered names stay consecutive. The tests probably run in name order, so this keeps that order.

Syncing has to carry what the shop changes. The shop marks an item as owned and sets it as the worn one, and both are fields of the player's GameSave, so they should travel with the rest of the stats. In the sync test I do what the shop does, inside App.serially: tryPurchase(6, 1), then setTopByte(6, 1). After bob syncs, ann's copy must have isBitSet(6, 1). His change log must also read "ann got Hat 2." and "ann won the trophy 100 Club.", the second coming from the progress ann gained. This means the news built on a sync has to compare owned-item bits between the old and new copy of a member, not only the score and trophies. It also has to name the item by slot and index.

There are edge cases in GameSave. Changing gender through setMode leaves the worn top and hand items pointing at the other gender's items. I will reset those two to none before the defaults are applied. Demo members come from resource arrays that may lack the score entry. Those arrays should still set group, name and progress when their length is at least 15, and set the score only when it is 16. A member whose text data is null must read as 0 instead of failing.

The saved "cafe" record now holds the room's state and whether the tour is done after the Cafe's own state. The restart check in the sync test loads only the Cafe part through CafeManager.loadState. It should keep passing as long as that method reads just its own fields from the front of the record. I still need to confirm that.

The tests should pin down the shifted rows: each command opens its own screen, create still shows the passcode, and news still begins with "bob joined the party.". They should also confirm that a bought and worn item survives a sync together with its news line, and that Hot Chocolate and its link still open from their new row.